The signed-in splash screen carries its own special handling: it tints the status bar itself and makes its timed hand-off to the main tabs conditional. We want it back to a plain splash that looks like other screens and always hands off after the wait.

Today LoadingActivity overrides setBarColor to call StatusBarUtil.setColor with R.color.appColor. Its delayed Runnable, posted with SHOW_TIME, starts ContainerFragmentActivity and finishes itself only when isFinishing() is false. I want to drop the setBarColor override and the StatusBarUtil import so the screen falls back to whatever BaseActivity does. I still need to check that the default bar colour looks right on this screen. The Runnable should then always start ContainerFragmentActivity and call finish().

One consequence needs a look before I settle on this. Without the guard, a user who backs out during the wait still gets the tabs opened behind him once the delay fires. The Handler is not cancelled anywhere here either. A test should pin down that after SHOW_TIME the container activity is launched and LoadingActivity is finishing. The back-out case should be checked by hand.